The shared Runnable dispatcher `b_2` in `androidx.camera.core.processing` does two jobs. It runs our own app work: load-more checks, task-future results, result callbacks and key-cache notifications. Most of its kinds, though, reach straight into private static helpers inside third-party libraries: CameraX, Fragment strict mode, Room, WorkManager, Facebook, Firebase Messaging and Vungle. That ties our code to library internals that can change or vanish with any dependency bump, and it pulls those SDKs into this file. The dispatcher should keep only our app's own kinds. Every library-internal kind should be gone, along with the imports that only existed to serve it.

Right now `b_2.run()` switches on `n` and casts the two stored values `u` and `v` into whatever each branch needs. Kinds 0 to 4 call static helpers on CameraX's `DefaultSurfaceProcessor`, `FragmentStrictMode`, Room's `MultiInstanceInvalidationClient` callback and `TransactionExecutor`, and WorkManager's `WorkerWrapper`. Kind 6 pokes a Facebook `RequestBatch` progress callback. Kind 7 logs an app event through `EventLogger`, wrapped in the `CrashGuard` shield. Kind 10 hands an `Intent` to the class `l_2`; its role is unclear. Kinds 18 to 22 and the `else` branch forward a `VungleError`, an `ActivityManager` or an image URL into Vungle internals. Branches 5, 8, 9, 11 and the key-cache branch that calls `notifyListeners` are our own logic and are the ones worth keeping.

The problem is that the library branches call methods the libraries never meant us to call. Their names, such as `f`, `b`, `e`, `c` and the backtick-quoted `$callback$1` classes, are not a public API. Every time a dependency changes, this file can stop compiling or start calling the wrong thing. Those libraries probably schedule that work through their own executors anyway, so our dispatcher has no reason to carry it.

I could keep the branches and wrap each one in the same `CrashGuard.isShielded`/`report` pattern that kind 7 already uses. That would stop crashes but would still leave the hard references to SDK internals and all the imports, which is the actual problem. Moving the calls into some adapter layer would only relocate the coupling. So I am taking the branches out entirely. In their place I leave a single comment that lists the dropped kinds (0–4, 6, 7, 10, 18–22 and `else`) and which libraries they touched, so nobody wonders why the numbering has gaps. I also drop every import that served only those branches, including `Intent`, `SurfaceRequest`, the Room, WorkManager, Vungle and Facebook types, `ListenableFuture`, `l_2`, `d_2` and `EventLogger`. `Context` and `CrashGuard` stay imported, and other branches probably still use them; that is worth a quick check.

One edge case matters. `when` here is a statement, so removing the `else` is legal. Any `n` that doesn't match a remaining branch now simply does nothing. That includes the gaps, anything above 22 and negative values. Before, a value above 22 or a negative one fell into the ImageLoader branch and would likely throw a `ClassCastException` on the cast. The silent no-op is quieter, so I need to search for every place that builds a `b_2` with one of the dropped kinds. Those call sites should either go away or stop expecting work to happen.

The same cleanup is going into the sibling dispatchers. `h_2` loses its CameraX, LiveData, Room, WorkManager, AppsFlyer, Facebook, zxing and Vungle kinds. `a_2` loses kinds 0, 1, 2 and 7. Those should land together so the package stops depending on these internals everywhere, not just here. I also need to confirm that no caller relied on kind 7's event logging as a side effect, for example for analytics it expected to see.

A test should pin down that the surviving branches behave exactly as before. Kind 5 should still read the first completely visible position when the last completely visible position plus one equals the adapter's `itemCount`. Kind 11 should still call `onResult` with the given event. The key-cache kind should still call `notifyListeners` with the string. A second case should run `b_2` with a dropped kind such as 0 or 22, and with an out-of-range value, and assert that `run()` returns without throwing.